When an app update download fails, the user is left with the download progress dialog still on screen. The "update failed" message and the retry prompt never appear, so the user has no clear way forward. A failed download should close the progress dialog, tell the user it failed, and offer the upgrade again. Reading the current client version should keep working on its own.

In VersionUpdate, the download callback's onError sends DOWNLOAD_FAIL to `handler`. The DOWNLOAD_FAIL case, with its toast and re-upgrade logic, lives in the switch of the internal `mHandler`, the same one that updates `ratioText`. So the failure probably lands on a handler that does not know that message. The progress dialog never closes and the retry path never runs. I want onError to post to `mHandler`. I also want the DOWNLOAD_FAIL branch to dismiss `mDownloadDialog` before it shows `update_fail`, so the retry prompt is not stacked on top of a stale progress dialog. The null check in onError still tests `handler` and not the handler it posts to, so it needs a look.

Both `getVersionCode` overloads currently delegate to `AppUtil.getVersionCode`. Other classes are also moving off AppUtil helpers, so I am inlining the lookup. It reads `versionName` from PackageManager for the context's own package, logs any exception through LogConfig, and returns null on failure. I still need to check that PackageManager and PackageInfo are imported. A test should force a download error and check three things: the dialog is dismissed, the `update_fail` toast is shown, and the upgrade is offered again. It should also confirm that `getVersionCode` returns the installed versionName.